The render context hands out its drawing-command writer under the name "font state", but that object writes far more than font state. It writes save and restore, clip paths, fills, strokes, strings, images, the header, the page transform and end-of-file. Every call site in the path exporter reads as though it were changing font settings, which misleads anyone tracing how records are emitted. Please give the accessor and the backing field names that say what the object is, with no change at all to the output that gets produced.

Today `RenderContext` holds a `DrawCommandWriter` in a field called `fontState`, and `getFontState()` exposes it. `PathExporter` goes through that getter for nearly every record it emits. That includes `writeSave` and `writeRestore` around nesting levels, `writeMultiplyWorldTransform`, `writeSetClipPath`, `writeFillPath` and `writeFillPathWithColor`, `writeDrawPath`, `writeDrawString`, `writeDrawImage`, `writeClear`, `writeScaleWorldTransform`, and the header, page-transform, interpolation-mode and end-of-file records in `beginRender` and `endRender`. Only a few of these involve fonts at all, so the name describes the wrong thing. The type name `DrawCommandWriter` is accurate; only the field and getter are off.

The fix is a pure rename: the field becomes `commandWriter` and the getter becomes `getCommandWriter()`, matching the type. I could keep `getFontState()` as a deprecated alias and add the new name beside it. But `RenderContext` is declared without `public`, so the getter is only reachable from its own package and no outside caller needs the old name kept alive. Two names for one object would just extend the confusion. Renaming the class to fit the field would go the wrong way, since the class name is the one that is right.

In `PathExporter` every call site switches to the new getter and nothing else changes. The arguments, the order of calls, and the pre-decrement in `endLevel` against the post-increment in `beginText` all stay exactly as they are. The guards stay as well: `NodeCheckUtil.hasTransform` and `hasClip`, the kind-0 paint check, the `RgbColor.EMPTY` comparisons and the `supportsVertical` branch. `PathExporter`'s own public methods keep their names and signatures, so its callers are unaffected. Other classes in the package probably call `getFontState()` too, likely `ColorState` or the writer itself through the context. I need to find every reference and update it, letting the compiler confirm that none are left.

There are a few things to watch. The constructor comment about components receiving `this` before `status` is assigned still applies, because the writer is still built in the same spot with the same argument. I also need to check whether anything reaches the field by its string name, such as reflection, serialization or a debug dump. That seems unlikely here, but a rename would silently break it. Some nearby names and comments have their own oddities. The clip comment speaks of "the writer's font slot", and `colorState` also registers nodes, bounds and font info. I'm leaving those alone, because they need their own look and folding them in would blur a change meant to be trivially verifiable.

Because nothing the exporter writes should differ, I'd rather not touch comments whose accuracy I haven't checked. I'll keep the change to the one identifier whose meaning is clear from its type and its uses.

For testing, the property to pin down is that output is byte-for-byte identical. A test should render a small scene through `beginRender`, a nested level with a transform and a clip, a path with both a kind-0 paint and a registered paint, a stroke, a text element with and without vertical support, an image, and `endRender`. It should then compare the produced stream against a stored expected result. If that kind of golden test already exists, it should keep passing unchanged. Beyond that, a clean compile of the whole package is the main proof that no old references remain.